The AdColony wrapper's availability check returns a stale answer. It gives back whatever an earlier check stored, so the first call says "not available" even when an ad is ready. Callers need an answer that reflects the ad's readiness at the moment they ask.

Right now ACAdcolony.isAvailable posts a runnable to the UI thread that sets isAvaialble from ad.isReady(), then returns isAvaialble at once. From a worker thread the posted check has not run yet, so the caller sees the previous value. The test AdcolonyReportsTheEarlierCheckAndShows pins this lag down: it expects false first, idles the main looper, then expects true. That documents the bug instead of guarding against it.

I'll wrap the runnable in a FutureTask, hand that to runOnUiThread, and block on get() before returning. runOnUiThread runs the task inline when already on the UI thread, so blocking there should not deadlock. I'll ignore exceptions from get() and fall back to the stored value. The test becomes AdcolonyLoadsAndShows. It keeps only the single AvailableFromWorker assertion that the ad is available, drops the expect-false step, and then checks the interstitial log message.